Live HLS playback on the hardware view needs to start at the live point: the last segment of the window. When the playlist is reloaded and the window slides forward and grows, playback should carry on with the segments that follow. It should not fetch again what it already played, and the position in the DVR window should keep advancing. Likewise, after a manual switch down in bitrate, the new variant should go on with the next segment, and the reported stream position should show that. Without this, live viewers may start behind the edge or stall after a reload.

Today the live test only checks that a live stream reports itself live, has a DVR length of 29 and a stream duration of 0. Nothing checks where playback starts or what happens when the playlist reloads. The bitrate-down test checks the log line, the new bitrate and the 5, 6, 8 events, but it never checks the position. So a switch that restarts the variant from its first segment, or a reload that re-enqueues the window from the top, would still pass. I think the cause is that the position is tracked by index into the current segment list. It should follow the media sequence, which is what moves when the window slides. MediaBuffer now carries a bitrate index, which lets the engine tell which variant it is actually playing.

For the live case, the first thing to pin is that the position in the DVR reaches 20 before any reload. Then I serve a window with EXT-X-MEDIA-SEQUENCE:1. It drops s1, keeps s2 and s3 (s3 at 9.5 seconds) and adds s4 and s5, and the test serves bytes for those two new segments. The position should then reach 29. The segment requests should be exactly s3, s4 and s5: s3 first, and neither s2 nor s3 fetched again after the reload. That list shows both the live-edge start and the sequence-based continuation.

For the switch, the position is 1 before the switch and should be 10 after it, which means the new variant continued with the next segment. The advanced view's error path and its tests change alongside this, but those belong to their own files.